Clearing the Vungle native banner's cache leaves its ad view behind. The cleanup removes only the inner banner layout from the root view, so the wrapper view that holds it stays attached. Clearing the cache should remove the ad's whole visible view from the root, so stale or empty ad containers do not pile up.

When the native ad loads, the adapter puts mBannerLayout inside an AdView and attaches that wrapper to the root through addAdView(adView). onFinishClearCache, however, calls rootView.removeView(mBannerLayout). The layout is a child of the AdView, not a direct child of rootView, so the call probably does nothing, and the AdView with the banner inside it stays on screen. The cause is that the adapter holds no reference to the wrapper it attached. It keeps only the inner layout.

My fix is to store the AdView in a field just before addAdView and to remove that field in onFinishClearCache. I could instead reach the parent through mBannerLayout.getParent(), but that relies on how the view tree happens to be built. Keeping the exact object that was passed to addAdView is clearer. The removal is already guarded by rootView != null. If clearing happens before a load, mAdView is null, and removeView with null probably does nothing harmful, though that is worth checking. I also need to update the comment. A test should check that after a load and then a cache clear, the root view no longer holds the AdView.